Catalogue entries return the file name wherever code asks for a book's name, book name or path. Books, translations and versifications are looked up by the short name, so those lookups fail or miss. These accessors should return the short name, while file-based uses keep getting the file name.

In BookInfo2 almost every accessor returns `name`, the base name of the book file. That includes getName, getBookName and getPath, alongside getFileName, getId and getBookKey. The catalogue also holds a `shortName`, and getAbbreviation already returns it. Lookups of books, translations and versifications go by that short name. So any caller that passes getName, getBookName or getPath into those lookups hands over the file name, and probably finds nothing or the wrong thing. The fix is to move those three accessors onto `shortName`. getFileName, getId, getBookKey and the other file-keyed accessors stay on `name`, because downloads and install extras depend on the file name. I also update the class comment to say which field is used for what.

I could add a new accessor instead, but callers already use these three names in a lookup sense. Changing what they return fixes those callers in place. The risk runs the other way. Any caller that used getName, getBookName or getPath to build a download, an install extra or a file location now silently gets the short name. I need to check each caller and switch those to getFileName. A test should build an entry whose file name and short name differ, then assert that getName, getBookName and getPath return the short name while getFileName and getBookKey return the file name.